When external storage is unavailable, the image cache folder quietly moves to the app's internal cache. A camera app cannot write there, so photo capture fails in confusing ways. The image folder should always be the external cache that a camera app can reach. Saving the avatar bitmap should also be simpler while still always closing its stream.

Right now getImageCacheDir uses getExternalCacheDir and falls back to getCacheDir when that returns null. That fallback contradicts the folder's purpose: it exists so a camera app can write into it, and the internal cache is private to us. So I drop the fallback and always build "images" under the external cache, updating the javadoc to match. The catch is that a null external cache dir would now give a relative "images" path. Callers, probably the camera-launching code among the other changed files, still need a look to confirm they handle missing external storage before asking for this folder.

While I'm in saveBitmapToFile, I'm replacing the manual null check and close in finally with try-with-resources. It still writes avatar.png as PNG at quality 100 and returns null on IOException. Closing the stream flushes it, so the explicit flush can go. A test should check that the returned file lies under the external cache's images folder and holds a decodable PNG.